The season picker dialog in the player cannot be built against the real AndroidX and project APIs. It depends on helper classes and short calls whose meaning is unclear, it builds its list layout manager without a context, and its hook overrides do not match the names the base dialog class uses. Beyond that, picking a season never reaches the screen that opened the picker, because the dialog never learns which activity that is. The picker should compile cleanly, behave as a normal RecyclerView/LiveData screen, and deliver the chosen season to the activity that opened it.

Right now `PlayerSeasonPickerDialogFragment` leans on a set of helpers whose meaning is unclear. `FrameworkDrmProvider.createBundle` builds the arguments. `PlayerDividerDecoration` and `LayoutInflaterUtil` handle the list. `DeviceUtils` sets up the dialog and handles immersive mode. The season query goes through `QueryViewModel`, using calls like `queryLiveData.l(...)`, `resultLiveData.e(...)` and `adapter.k()`. The layout manager is built as `new LinearLayoutManager(LinearLayout.VERTICAL)`, which is not a constructor AndroidX offers. The overrides `applyWindowInsets` and `getTransitionType` use names that do not match what `SpringDialogFragment2` declares. The project's own names are `applyDisplayCutoutInset`, `animationType` and `AnimationType`. As written, these overrides either don't compile or don't override anything.

The behavioural bug is simpler. `newInstance` receives the `AppCompatActivity` but never stores it. The click handler already guards with `if (activity != null)` before reporting the selection, so with the field never set, a tap only updates `seasonId` and refreshes the list. The activity never hears about the choice. My fix is to assign `fragment.activity = activity` in `newInstance`, next to `setArguments`. The episodes picker needs the same change, with a cast, since it receives a `FragmentActivity`.

For the rest, I'd rather map each unclear call onto the standard API it stands for than wrap them again. The argument bundle becomes a plain `Bundle` with `putString` calls. It keeps the keys `"season"`, `"series"`, `"series_title"` and `"immersive"`, which `onCreate` reads back, and I'll fix the javadoc and comments that still say `m0`. The list gets `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)` and `addItemDecoration` with the project's `VerticalDividerItemDecoration`, keeping the same margin and divider dimens. The query uses `SeasonListViewModel`: `setValue(seriesId)` on the query side, and `observe` on `seasonsLiveData` with a typed `Observer<List<GenericProgramModel>>` in place of an untyped `Object` callback. Adapter refreshes become `notifyDataSetChanged()`. Inflation uses `LayoutInflater.from(parent.getContext())`, so I need to check that `LayoutInflater` is imported. Dialog styling goes through `ScreenUtils.INSTANCE.setFullScreenDialogStyle`. Immersive handling collapses from two `DeviceUtils` calls into a single `ScreenUtils.hideSystemBars(window)`, which I'm assuming covers both the enter and flag steps; I should confirm that. The close button gets a lambda calling `onCloseRequested()`, which I expect the base class provides. After that, the `CloseClickListener` import is probably unused and can go.

Edge cases mostly stay as they are. If `getArguments()` is null, the ids and title stay null and `immersive` stays false. The adapter is still created lazily on the first result, so the list stays empty until data arrives. In the click handler, `seasonId` is still updated before the adapter is notified, so a rebind sees the new selection. The `activity` field is set only in `newInstance`. When the framework recreates the dialog, the field is null again, so the guard prevents a crash but the selection isn't delivered. That case deserves its own look rather than being folded in here.

The sibling episodes picker uses the same helpers and the same broken layout-manager constructors, including `new GridLayoutManager(2)` on tablets and `fragment.b1(args)`. I'll convert it the same way, with `EpisodeListViewModel` and `ContinueWatchOfSeriesViewModel`, so the two dialogs stay consistent.

A test should check that `newInstance` writes the four argument keys and that `onCreate` reads back `seriesId`, `seasonId`, `seriesTitle` and `immersive`. It should check that the fragment's `activity` is the one passed in. It should check that posting a season list creates the adapter once and replaces `seasons` on later results. Finally, clicking a row should change `seasonId`, refresh the adapter, and hand the selection to the opening activity.